The navigation message dialog does not reliably hand the user's choice back to the screen that opened it. Pressing the negative button is reported to the previous screen as a cancellation, and the neutral button is reported as a negative choice. The button listener also cannot reach the dialog's result handle, so button results cannot be delivered through it. Callers need every dialog action (positive, negative, neutral and back-press cancel) to arrive in the previous back stack entry under the dialog action key, tagged with the right dialog id.

Today the fragment keeps its result target in a private `resultOwner` of type `X_2`. It is filled in `onCreateDialog` from `v_2.q(this).m()` and `.c()`, and written with `d(value, key)`. These names are unclear, and they do not plainly mean "previous back stack entry's saved state". I will use the Navigation API directly: `findNavController().previousBackStackEntry?.savedStateHandle`. The field becomes a `SavedStateHandle`. `onCancel` then calls `set(DialogAction.KEY, Cancelled(dialogId))`, which also puts key and value in the normal order. The field stays null when there is no previous entry, so a cancel or click with nowhere to go is simply dropped, as the doc comment says.

The shared Java `DialogButtonClickListener` reads the handle from the fragment. At present it looks for `fragment.resultHandle`, and no field with that name exists on the fragment. I could add a getter, but the listener does plain field access. So I am making `resultOwner` `internal` with `@JvmField`, which lets Java read it as a field with the same name. The listener also switches to `SavedStateHandle.set("DIALOG_ACTION", …)` and drops the stray `CLASS_INIT` reads and the doubled `kotlin.jvm` package in its `Intrinsics` calls.

The real behaviour bug is the kind numbering. The listener documents 0 as positive, 1 as cancelled and 2 as negative. The fragment passes 1 for the negative button and 2 for the neutral one. That means negative is reported as `Cancelled` and neutral as a negative click. I could renumber the listener instead, but its cases are shared with the NINO picker kinds, so fixing the fragment's arguments is the smaller change. Negative gets 2 and neutral gets 1, which makes neutral report as cancelled, and the comment above the buttons is updated to say so. Other users of the listener's kinds probably need a look to confirm nothing else relied on the old mapping.

The generated args class also needs its `NavArgs` and `BundleUtils` references to point at the real packages. A Robolectric test should host the dialog in a `NavHostFragment` above a plain destination. It should click the negative button and assert that the previous entry's saved state handle holds a negative action with the state's dialog id, not `Cancelled`.